Converting dp values to pixels is written two ways across the app. Some places call the conversion as a method on a number, for example `18.getDp()` or `-15f.getDp()`. Others call a function that takes the number as an argument, for example `getDp(20)` or `getDp(8f)`. The mix makes layout code noisy and inconsistent. I want one short, uniform way to write a dp value that reads like a unit and works for both Int and Float. Every call site, including the sub-pager title view and its badge, should use it, and the resulting sizes and offsets should not change.

The sub-pager title view imports `getDp` from the ext package and uses it as a method on numbers. The badge height, min width and horizontal padding are `18.getDp()` and `6.getDp()`. The badge's vertical offset is `-15f.getDp()` when selected with a scale above 1 and `-9f.getDp()` otherwise. The leave and enter callbacks interpolate between these two values using `6.getDp()` times the percent. Other views call the conversion as a function with the number as its argument. The same idea appears in two syntaxes, and both are wordier than the value needs.

I'm switching every call site to a `dp` extension property on Int and Float, imported from the same ext package. The project-wide replacement of `getDp(n)` with `n.dp` suggests that property takes the place of both shapes. A property reads like a unit suffix, and it removes the call parentheses that make the interpolation lines hard to scan. In this file it is a mechanical rename. The Int/Float split has to stay the same as today: `18.dp` feeds `setHeight` and `minWidth` as Int, and `-15f.dp` feeds `translationY` as Float. Precedence also needs a check. `-15f.dp` parses as the negation of `15f.dp`, which matches how `-15f.getDp()` parsed, so the values stay the same. Mixed expressions like `-15f.dp + leavePercent * 6.dp` combine a Float with an Int and still produce a Float.

Every other file that uses the old forms needs updating too. Whether `getDp` can be dropped from the ext package depends on no caller remaining. I'd still check for any Java caller. A test should check that `n.dp` for Int and Float gives the same pixels as the old conversion at a known density. It should also check the badge offsets at leave and enter percents of 0 and 1.